Click handling in the activities is wired through several different helpers with unclear names (`setOnClick`, `c`, `onClick`, and a `click(view) { }` form). Readers can't tell what each tap does. Taps should be wired in one plain, uniform way that reads the same in every screen.

Here the share button in the title bar gets its handler through the `setOnClick` extension imported from the expansion package. Other screens use `c`, `onClick` or the `click(view)` function for the same job. Before treating these as interchangeable with the standard listener, I still need to check each helper for anything beyond setting a listener, such as a repeat-tap guard. If one has extra logic, dropping it changes behaviour. If they are thin wrappers, the plain framework call removes the indirection.

In this activity the lambda body stays as it is. It still calls `buildShareDialog(title!!, title, img!!)`, so a missing title or image extra still throws on tap. The now-unused import goes. Elsewhere, labelled returns such as `return@onClick` must be relabelled `return@setOnClickListener`. A check should confirm that the share tap still opens the dialog and that back buttons still finish their activity.